The product view contract's `showLoading2`/`hideLoading2` callbacks have misleading names. Several screens use them only to mark that a load-more page request is in flight, so the paginator won't start another one. The names should say that, so implementers and readers stop treating them as a second spinner.

The presenter picks between the two pairs by `isFirst`. On a first load it calls `showLoading`/`hideLoading`. On later pages it calls `showLoading2`/`hideLoading2`. Its comment describes the second pair as a "second indicator". In this activity the pair only sets and clears `hasMore`, which, despite its name, is the in-flight flag the paginator reads as isLoading. ProductActivity, ProductListActivity and ProductRanksActivity do the same with `isLoading`. So the "2" suffix hides what the call means. I'm renaming the pair to `startLoadMore`/`endLoadMore` rather than also renaming `hasMore`. That keeps the change to a pure signature rename, and the field comment already explains the name.

Because it's an interface method on `ProductContract.View`, every implementer has to switch at once, including the many empty bodies. Otherwise compilation breaks. The presenter's call sites and its comment change too, and the field comment here now points at the new names. Behaviour must not change. A test should check that a non-first load sets the paginator's loading flag and that completing the request clears it.